In the reporter column, the embedded web page keeps every link it opens, including links that lead to other websites or to other apps. Users end up browsing unrelated pages inside the app's column. Links within the reporter site should keep loading in place, while links elsewhere should open in the phone's browser or the matching app.

Right now the WebViewClient on reporterWebView overrides shouldOverrideUrlLoading so that it always calls view.loadUrl(url) and then returns the super result. The WebView therefore handles every URL, whatever its host or scheme. I want to compare the clicked URL's host with the host of TodayConfig.ATTENTIONPATH, which is probably the page this fragment loads. Matching links keep the current path unchanged, loadUrl and then the super return. For every other URL I fire an ACTION_VIEW intent from the view's context and return true, so the WebView does not load it as well.

Edge cases: Uri.getHost() can return null for schemes like tel: or mailto:, so I null-check before comparing. A null host is treated as external, which also lets those schemes go to a dialer or mail app. I compare hosts with equalsIgnoreCase. If no app can handle the intent, startActivity throws ActivityNotFoundException, which I catch and log, so the tap does nothing. A test should check that same-host links stay in the WebView, that other hosts launch a VIEW intent, and that an unhandled scheme does not crash.